The SDK's main base class talks to its message handler with bare numbers: 2000, 4066, 4088, 4090, 4092, 4100, 4200, 4006, 4007, 4009 and 4091. The update-check callback matches bare strings such as "check_update_success". The login, register and privacy screens do the same, and one dialog writes the third-party login code as 0x1004 while others write 4100. Nobody can tell what a message means or spot a mismatch without tracing the handler. Every sender should refer to the handler's own named codes. Behaviour must stay exactly the same.

Every message `BXiPuSDK` sends to the handler returned by `getXiPuHandler()` uses a raw literal right now. After privacy is agreed it sends 2000. After a token or register login it sends 4066, and it sends 4090 when that fails. It sends 4088 when the config model isn't ready yet, 4092 to poll for the device id (delayed 100 ms on retry), and 4200 to defer choosing the SDK. Third-party logins get `msg.what = 4100` with a map carrying `login_type`. Resume and stop send 4006 and 4007, the anti-addiction alert sends 4009, and the game recommendation sends 4091. `onCheckUpdate` switches on three string literals. Nothing at the call site says what any of these mean. The dialogs duplicate the same numbers, and `XiPuLoginDialog` spells the third-party code as 0x1004, which is 4100 in hex. That kind of drift is exactly how a typo would silently route a message nowhere.

The fix is to make the handler the single owner of these codes. Every sender will reference them by name: `SDK_INIT_CODE`, `SDK_LOGIN_SUCCESS`, `RUN_LOGIN`, `AUTO_BACKGROUND_LOGIN`, `RUN_GET_DEVICE_ID`, `RUN_CHOOSE_SDK`, `THIRD_LOGIN`, `HEARTBEAT_SEND_START`, `HEARTBEAT_SEND_STOP`, `ANTIADDICTION_SHOW` and `GAME_RECOMMEND_SHOW`. The update results become `CHECK_UPDATE_SUCCESS`, `CHECK_UPDATE_FAILURE` and `CHECK_UPDATE_NORMAL`. I could instead put the constants in a separate holder class or an enum. An enum doesn't fit, though: `Message.what` is an int and the update result arrives as a String, so I'd need conversions at every edge. Keeping the constants on `XiPuHandler` puts the names next to the code that dispatches on them. The dialogs and `PrivacyPolicyActivity` already live in a package that can import `com.valtavo.msdk.handler.XiPuHandler`.

The main constraint is that the values must not change. Each int constant has to equal the literal it replaces, and `THIRD_LOGIN` must be 4100 so that the 0x1004 sites and the 4100 sites keep landing on the same case. The string constants must be `static final` with literal initializers. Otherwise they aren't compile-time constants, and the `switch` in `onCheckUpdate` won't compile. The handler's own `handleMessage` should switch on the same names too. Whether it currently compares against literals still needs a look, and I'll convert it so both sides are tied together. The producer of the update-check result strings probably lives near the handler as well and should use the same constants.

Some cases deserve care. The delayed retry for the device id keeps its 100 ms delay and only changes the code. `onResume` and `onStop` must still pair start and stop of the heartbeat. The `login_type` values "qq", "wx" and "taptap" stay plain strings, because they are payload and not message codes. A few comments in the dialogs still mention 4100 or 0x1004 by number. They are harmless, but they may be worth rewording so they don't contradict the names.

Beyond this class, the same replacement has to happen in `XiPuSelectLoginDialog`, `XiPuRegisterDialog`, `XiPuLoginDialog` and `PrivacyPolicyActivity`, each gaining the handler import. Other senders elsewhere in the project probably exist too. I'll search for `sendEmptyMessage(` and `.what =` with numeric arguments so no literal is left behind to drift again.

A test should pin each constant to its historical value: 2000, 4066, 4088, 4090, 4091, 4092, 4100, 4200, 4006, 4007 and 4009. It should also pin the three update strings to "check_update_success", "check_update_failure" and "check_update_normal". Ideally it also asserts that the int codes are distinct, and that a message built the way the login dialogs build it is recognised by the handler as a third-party login.